The touch listener set up in ImageDetailFragment is held in a one-letter local, `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

In ImageDetailFragment, after the GestureDetector is built, an anonymous View.OnTouchListener is created and stored in a local called `l`. It is then registered on mRootView. Its onTouch routes two-or-more-finger gestures to pinch zoom only when no drag has started. The name `l` says nothing about what the object is and reads like `1` in many fonts. I am renaming it to `touchListener` to match the cleanup in the adapter, where the local `mHolder` becomes `holder` because the `m` prefix belongs to fields.

This is a pure rename. The declaration and the single use in setOnTouchListener change together, and the onTouch body is untouched. The local's scope ends with the method, so nothing outside it can refer to it. The only risk is a clash with another local or field of the same name in that method, which I still need to check. No behaviour changes, so no new test is needed. Existing pinch and drag behaviour on the root view should simply still work.